Taps on the home-screen widgets open the wrong thing. A charger tapped on the locator widget is handled as a favourite, without its distance or availability, so standing at a charger never starts quick charge. A tapped favourite is handled as a locator charger. Each widget should open its charger the way it was meant to.

In MainActivity, the branch keyed on FavouritesWidget's simple name builds WidgetNavigationData with availability, pricing, distance and connector ids, and leaves the widget flag false. The branch keyed on LocatorWidgetGlance sends none of those and sets the flag. That is backwards. The locator is the widget that needs distance and availability, because isEligibleForQuickCharge decides from them. The flag, probably isFromFavouriteWidget, is what marks a favourite. So the fix is to swap the class each branch matches and keep both bodies as they are, with the comment reworded to match. That is smaller than moving the fields between the two branches.

The new home-side collector is what depends on this. When the flag is false it tracks OPEN_LOCATOR and may navigate to the loading screen. When it is true and a location id is set, it tracks OPEN_FAVOURITES and opens details. Tests should cover three cases: a locator tap 20 m from a charger that fits the car starts charging, one that doesn't fit opens condensed details, and a tap with no distance opens details. I still need to check that the FROM_APP_WIDGET value each receiver and test sends equals the matched simple name.